The child account order history screen always loads the same full order list. Load more and refresh have no real effect because the current page is never sent to the server. Order history should load page by page. After a successful action, the list should reload from its first page.

In ChildAccountOrderActivity, sendCommodityRequest asks the API for the child account's orders using only childUid. The activity probably keeps a page counter for load more and refresh, as the list screen does. That counter never reaches the request, so every call returns the same data. I'll add a page query parameter to sendChildAccountOrderListRequest in the Api interface and pass page from sendCommodityRequest. The child account list endpoint has the same gap, so it gets the same treatment.

Adding the parameter brings up the success path in onNext. After a code 200 it calls sendCommodityRequest(0) directly. That would now send whatever page the user last reached, not the first one. Calling onRefreshData instead should reset page and reload from the start. I need to confirm onRefreshData actually resets page before the request goes out.

A test should check that load more sends an increasing page. It should also check that a successful action sends the first page again. Non-200 codes and errors should still leave the list untouched.